The face code in the ethnic origin screen, and in the baby prediction and aging features, looks up face landmarks and contours by raw integer ids such as 4, 10, 6, 7 or 14. Nobody reading the code can tell which facial feature a number means without a comment or the SDK docs, and the comments have to be kept in step by hand. The lookups should say which feature they mean (left eye, right eye, nose bottom and so on) in a way that the compiler checks, without changing how crops or textures are computed.

In the ethnic origin fragment, the skin sample region is built from two face landmarks fetched with `face.getLandmark(4)` and `face.getLandmark(10)`, stored in `landmark`/`position` and `landmark1`/`position1`. The code already reads the nose bottom through `FirebaseVisionFaceContour.NOSE_BOTTOM`, so the file mixes named and numeric ids. The crop width is the distance between the two landmark positions. The height is the vertical gap from the first landmark to `pointsNose[2]`. The crop is anchored at the first landmark. The other skin sampling code already names 4 and 10 as the two eye positions, so these are the left and right eye landmarks.

The cause is only readability. Bare ints hide intent, and generic names like `position1` add nothing. I'll import `FirebaseVisionFaceLandmark` and use `LEFT_EYE` and `RIGHT_EYE`, renaming the locals to `leftEye`/`leftEyePoint` and `rightEye`/`rightEyePoint`. I'm keeping the same ints, 4 and 10, only named, so behaviour should not move. A helper or wrapper type isn't worth it. The SDK already provides the named constants, and the nose contour lookup beside these lines uses them. The comment that explains raw ints goes away. The part about a null position throwing through `!!` into the catch still holds and stays.

The edge cases don't change. If either eye is not detected, the position is null and `!!` throws into the existing catch. If the nose bottom contour has fewer than three points, `pointsNose[2]` throws the same way. The crop arithmetic and anchor point keep the same expressions; only the variable names change.

The same pattern has to go in the other places. In the baby prediction fragment, contours 7, 8, 3, 5, 13 and 14 become the named `FirebaseVisionFaceContour` values, and landmarks 4 and 10 get the named eye constants. The comment there mentioning "landmark 4" and "contour 14" is reworded to say left eye and nose bottom. In the aging predictor, landmarks 4, 10 and 6 become LEFT_EYE, RIGHT_EYE and NOSE_BASE, and I also tidy `canvas2` to `canvas`. A test should check that, for a fixed detected face, the crop rectangle (origin, width, height) is the same before and after. It should also check that a face missing an eye landmark still ends in the catch rather than crashing.